In the extern wrapper externGetFinishedSpans, the local that holds the raw value returned by MockTracerUtils.getFinishedSpans (or by strand.returnValue on the other path) is named jString. The value is not necessarily a string: it is cast to JSON right afterwards. Readers take it for a Java string. Give the local a name that says what it really holds. Behaviour, yielding and frame save/restore must stay exactly the same.

Right now externGetFinishedSpans declares `Object jString`. It is restored from and saved to `frame.$_ret_jobject_var_$`. One branch assigns it from `strand.returnValue`, the other from `MockTracerUtils.getFinishedSpans(serviceNameString)`. Then it goes into `TypeChecker.checkCast(..., PredefinedTypes.TYPE_JSON)` to produce result1. The variable is typed Object and, apart from the frame save, is only ever used as input to a JSON cast. Calling it jString suggests a Java String, which is misleading. I am renaming it to `result`, a neutral name that matches its role as the call's return value. I considered something more specific, but the frame field is already called `$_ret_jobject_var_$`, so a generic "result" matches that. It also sits naturally next to `result1`, which holds the cast value.

The rename has to be applied everywhere the local appears, or the method won't compile. That means the declaration, the frame restore, both call branches, the checkCast argument and the frame save before suspending. The frame field names stay untouched, so the resumable-state layout does not change. No other files are involved. A test should confirm that getFinishedSpans still returns the same JSON spans for a service name. If practical, it should also confirm that a yield/resume cycle still carries the value through the frame.